The build-success dialog code in SlideViewActivity is hard to read. The two preference checks are held in locals named `vip0`, `sp0`, `sp1` and `BadAppTest1`, and the dialog text is in `t` and `m`. None of these names say what they hold, so anyone working on when the dialog appears has to trace each one back. I want the code to read clearly while behaving exactly as it does today: same preference files and keys, same condition, same dialog.

Right now, when `showBuildSuccessDialog` is set, the activity reads the "AlreadyShowDialogSlide" boolean from the "AlreadyShowDialog" preferences and the "TrueLike" boolean from the "isTrueLikeThisApp" preferences. Both default to false. It shows the star-image AlertDialog only if neither is true. The locals holding these values are `vip0` and `BadAppTest1`, which are misleading or meaningless. `BadAppTest1` actually means the user likes the app, and `vip0` means the dialog was already shown. I'll rename them to `alreadyShowPrefs`/`alreadyShown` and `likePrefs`/`trueLike`, and rename `t`/`m` to `title`/`message`, so the condition reads as `!alreadyShown && !trueLike`.

This is a pure rename. I'm deliberately not touching the preference file names or keys, because renaming those would lose the flags users already have stored. The condition, the `DialogButtonListener` wiring and the surrounding try block stay as they are. I'm not extracting a helper either; that would be more than the clarity fix needs. The same kind of cleanup fits `ImageAdapter`'s constructor, where the parameters become `items`/`context` and are assigned through `this.`, so I'll do both together. Nothing observable changes, so there's no new test to write. At most, a check that the dialog still appears only when both flags are false would confirm the rename kept the logic intact.